The test for the My tab's contract list (the contracts waiting for signature) drives ContractViewModel and then polls its LiveData until a page appears. When the request fails, the test only reports a missing value after a timeout, and the server's message is lost. The test should still check that the 待签署 tab returns only the signed-in user's one contract, with its name and state. A failed request should fail at once and show the response message, so that a broken endpoint or query is easy to diagnose.

Today theContractsWaitingForSignatureAreMineOnly builds a ContractViewModel and calls getContractList("1", null, null, null, info). It then polls getContractListLiveData() through the await helper, which takes a Supplier. The view model probably posts the page only on success. So a failed request is never seen as a failure: the probe keeps reading null until it gives up, and whatever message the server sent is dropped. The test then says "no value" when the real cause is a rejected query or a missing token.

I'd rather call what the view model calls. ContractRepo.getContractList takes the query map and a continuation and returns an ApiResponse<ZnPageBean<ContractBean>>. That type carries isSuccessful(), getMessage() and getData(), so I can assert success with the message as the failure text and then read the page directly. The repo is a suspend function, so from Java I'll add a small call helper. It runs BuildersKt.runBlocking with EmptyCoroutineContext and hands the continuation to a Function1 block, and it rethrows InterruptedException as an AssertionError. The archives test uses the same idiom with ArchivesRepository, which keeps the suites consistent. I won't keep the view model path with a richer probe, because that would still hide the response.

The cost is that the test no longer checks how the view model builds its query. So I rebuild that query by hand, with contractState "1" and userId from info.getUserId(), and add a comment saying it mirrors what ContractViewModel.getContractList sends for 待签署. I still need to check the view model's code to make sure those are the only keys it sets for this tab when the other arguments are null. If it also sends paging or filter keys, the hand-built map could quietly test a different query. The existing assertions stay as they are: one contract, named "Spring fertiliser", with contractStateDesc "待签署".

For housekeeping, the ContractViewModel import goes, and imports come in for ApiResponse, ContractRepo, assertTrue, HashMap/Map and the Kotlin coroutine types. The payment test still uses await with PaymentViewModel, so that helper stays. I'll update the class comment to say the contract list now goes through the repository and payments still go through the payment view model.